The OS update check posts to a personal-center address that is hard-coded in the request class. Two copies of this class carry different hard-coded hosts and schemes, so they do not agree. The update check should use the same personal-center endpoint that the rest of the app is configured with. That way every copy checks for OS updates against one consistent, configurable server.

Right now checkSystemOsUpdate posts the JSON-serialized SystemOsUpdateRequestBean to a fixed https URL ending in personal_center/index.php/Utils/checkforOSUpdates. It sends the existing headers and a json/utf-8 content type. The other copy of SystemOsUpdateRequest hard-codes a different http host for the same path. The project already exposes SignModel.getPersonalCenterUrl(), which the new community request engine and the upgrade BaseRequest use as the personal center base. BaseRequest appends "/Utils/" plus the action to it. The fix that fits is to build the URL the same way here: SignModel.getPersonalCenterUrl() + "/Utils/checkforOSUpdates", with the import added. Keeping a separate constant or config value per class would bring the drift straight back.

One edge case matters. The hard-coded URLs include "index.php", so getPersonalCenterUrl() probably returns a base that already ends with that and has no trailing slash. I still need to confirm this, or the path gets a double slash or loses index.php. Headers, content type, body and callback handling stay as they are. The other copy needs the same edit. A test should pin the posted URL to the configured base plus "/Utils/checkforOSUpdates".